When I start a new message, type a recipient and some text, then leave the compose screen without sending, the unsent text is kept as the new thread's draft. But in the Messages list that thread shows the draft label with nothing after it, so I cannot tell what I was writing. The text should appear after the draft label. It should also stay the thread's preview while the draft exists, even after a new text arrives in that thread. Otherwise the thread's preview hides the fact that an unfinished reply is waiting.

The messaging provider's triggers keep each thread's date, snippet, count, read and error columns in step with its messages through the THREAD_REFRESH statement. Its snippet subquery takes the newest body from sms rows for the thread with type <> 3, so drafts (folder 3) are skipped. A thread that holds only a draft therefore has no row to choose from and gets a null snippet. The conversation list probably prints the has_draft label and then that empty snippet, which is the blank row people see. Once a real message exists, the snippet becomes that message and the draft text is lost from the list entirely.

The fix belongs in the snippet subquery, not in the list adapter. If the adapter looked up draft text per row, it would run an extra query for every thread and would duplicate what the triggers already maintain. So I drop the type filter on the snippet and sort drafts first instead, using type = 3 DESC, then date DESC, then _id DESC, with LIMIT 1. While a thread has a draft, its snippet is the draft. When the draft is sent or deleted, the same refresh falls back to the newest real message. The message_count subquery keeps its type <> 3 exclusion, so a draft still does not count as a message. The date, read and error expressions stay as they are. If a thread somehow held more than one draft, the newest one wins, which seems reasonable. I also update the class comment to say that the snippet is the draft while one exists and that the list shows it after the draft label.

Beyond the provider, it is worth checking whether anything else reads threads.snippet and assumes it is always a delivered or sent message. A notification or search path could show the draft as if it were received. That needs a look, though I expect most callers go through the conversation list.

The test should go through the real flow. It builds ComposeMessageActivity from createComposeIntent, fills recipients_editor and embedded_text_editor, then pauses, stops and destroys the activity so the draft is saved. It then opens MainActivity, switches to the messages tab, waits for one row and checks that its text contains the has_draft string directly followed by the draft body. A second step inserts an inbox message from the same address and queries Conversation.CONVERSATIONS_URI. It asserts that message_count is 1, which shows the draft is still excluded from the count, and that the snippet is still the draft text.